Provider fields on the app component have misleading names. `checkoutPrefsProvider` supplies a `CheckoutUtilHelper`, and the store theme resolver is reached as `themeFactoryProvider` in some places and `faThemeFactoryProvider` in others. Each provider should carry the name of the type it supplies, used consistently across every subcomponent, so the wiring reads correctly and is easier to maintain.

Right now the invoice bottom sheet's subcomponent gets its `CheckoutUtilHelper` from `appComponent.checkoutPrefsProvider` and its `StoreThemeResolver` from `appComponent.themeFactoryProvider`, casting each result. The names describe something else, which makes it easy to wire the wrong provider. Other subcomponents have the same mismatch, including `analyticsHelperProvider` supplying a `CheckoutAnalyticsHelper`. I'm renaming the fields on the app component to `checkoutUtilHelperProvider`, `storeThemeResolverProvider` and `checkoutAnalyticsHelperProvider` and repointing every reference. This is a rename only, so what gets injected should not change.

The injector method names, such as `injectFaThemeFactory` and `injectCheckoutUtil`, stay as they are. Renaming them would spread into the members-injector classes and the fragments. Every user of the old field names has to move together, including the Kotlin order-confirmation wiring and the guest form injector, whose comment still mentions `checkoutPrefsProvider`. That comment also needs updating. Otherwise the build breaks. A compile plus a smoke test that these fragments still receive non-null helpers of the same bindings should cover it.